The Koin module for the unitaire (unitary) page passes constructor arguments by named parameters that no longer match the constructors. The parameter names of the repository, use case and ViewModel classes have been renamed, so this module fails to compile. Its wiring should be brought back in line with the current constructor signatures. The injected dependencies themselves must stay the same, so the page keeps resolving exactly what it resolves today.

This file builds UnitaryRepositoryImpl, the unitaire use cases and the presentation ViewModel using Kotlin named arguments. The classes behind them now use different parameter names, some shorter and one differently cased. The repository takes cacheHandler and api instead of localDataSource and remoteDataSource. The like/dislike-related use case takes userLocalRepository instead of userRepository. Its consumer takes ctaBuilder instead of ctaButtonUnitaireDisplayableBuilder. The page use case takes repository instead of unitaryRepository. The ViewModel takes getUnitairePageCTAListUseCase, with an uppercase CTA, and carouselMapper. Because named arguments must match exactly, every stale name is a compile error. The same kind of rename is being applied across the live, partner, subcategory and metadata-header modules.

I could switch to positional arguments to avoid this kind of breakage in future, but that hides ordering mistakes when several parameters share a type, such as the many get() calls here. So I'll only rename the argument labels. The resolved values stay as they are: the CacheHandlerQualifier3 qualifier on the cache, the Retrofit proxy creating PlayerReplayApiService, and plain get() elsewhere. The casing change on getUnitairePageCTAListUseCase is easy to miss. A Koin checkModules or verify test over unitaireModule, unitPresentationModule and the data module should pin down that every definition still resolves, and the build itself confirms the names match.